On the search results screen, tapping a suggestion shows that suggestion as the keyword, but the tabs seem to refresh with whatever is still in the edit box, so results can be for the typed text instead. Every tab should search the keyword that is shown.

Today onRefresh passes etSearch's text to jdFragment, tbFragment and pddFragment. When the user types "耳机" and taps the suggestion "有线耳机", tvSearch probably shows "有线耳机" while etSearch still holds "耳机", so all three tabs may search the typed fragment. The shown keyword, tvSearch, is the one the user chose, so I read it in onRefresh. I prefer this to copying the suggestion back into etSearch, which would probably set off the text watcher and bring up suggestions again. The typed-then-search-button path should still work if tvSearch is set before the refresh, and the existing "数据线" check covers that.

The test types "耳机", waits for the suggestions, then taps the title of the fifth one. Robolectric reports the focused view only when told, so I set the box as current focus first, since the tap handler probably uses it. The test checks that tvSearch reads "有线耳机" and that the pdd tab lists "有线耳机入耳式高音质". Before typing "数据线" it clicks llSearch to reopen the search box.